The admin-restart dialog builds its relaunch arguments from hard-coded "--elevated" and "--connect" strings. The code that reads these flags at startup keeps its own copy. If the two drift apart, the elevated instance silently loses TUN auto-connect. Both places should share one definition.

In AdminRestartDialog, the TUN mode is saved to DesktopStore, and then Win.relaunchElevated is called with either "--elevated --connect" or just "--elevated", depending on wasActive. If the relaunch succeeds, the process quits through DesktopWindow.quit(). The new process has to recognise these exact tokens. My assumption is that the startup parsing lives in or near DesktopWindow, which exposes ELEVATED_ARG and CONNECT_ARG constants for this. I still need to check that those constants exist and that the startup code actually compares against them. If they are missing, I add them there instead of in the dialog, so there is a single owner.

I am only swapping literals, so the joined string has to stay exactly as it is today: the two arguments separated by a single space, passed in the same order. Otherwise relaunchElevated's splitting or quoting could treat it differently. A test should check that the string passed for the active case equals ELEVATED_ARG, a space, then CONNECT_ARG. For the inactive case it should equal ELEVATED_ARG on its own. The test should also confirm the parser accepts both strings.